The sign-in handler has built up casts and temporary variables that no longer do anything. Action handlers upcast their events before passing them on. The client lookup works through an untyped Object and casts it back at the end. The text table lookup casts a value that is already typed. Setup copies a local into a field of the same name, and one method keeps a second name for the client so a callback can use it. This noise hides what the code does and triggers IDE warnings. The cleanup should change no behaviour at all.

Today, every VS action handler in this class that needs a client calls `client((VSBaseEventWithTrigger<?>) event)`. `client` already takes a `VSBaseEventWithTrigger<?>`, and the handlers receive a `VSActionEvent`, so the cast widens to a type the argument already satisfies. Inside `client`, the fallback chain goes through an `Object o`: the event's trigger client, then `IClientSessionGyro.getSessionInstance()`, then the first entry of `appGyro.getClientSessionGyros()`. It ends with a cast to `IClientSessionGyro`. Each of those sources is probably already assignable to the interface, a `ClientSessionGyro[]` element included. If so, typing the local as `IClientSessionGyro` removes the final cast and lets the compiler check each assignment.

The problem is not a defect. It is accumulated casting and aliasing that makes readers wonder whether a conversion matters. Through `Object` there is also a hidden risk: a wrong assignment would only fail as a `ClassCastException` at the return, not at compile time. Related files are getting the same treatment. Their callers now rely on `getRuntimePropFromReference` returning an inferred type, and a typed `TextTable table = vs.getPropFromReference(...)` already compiles in this class. That points to `getPropFromReference` being generic too, so the `(TextTable)` cast on `this.textTable` goes.

In setup there is a local `String module` that shadows the field and is then copied into `this.module`. I'll assign the field directly. Later uses of `module` in that method, such as building `TEXT_TABLE_PATH`, then read the field. They get the same value because nothing runs in between. One detail: the field may be final. A direct assignment in that position is still a single definite assignment, so that would be fine.

In the routing method, `final IClientSessionGyro gyro = clientGyro` exists only so the capabilities lambda can capture a final name. The lambda can call `route(clientGyro)` directly as long as `clientGyro` is effectively final. The compiler will refuse the capture if it is reassigned, so that check comes for free. The ordering stays as it is. `flow.caps` is stored before routing inside the callback. The immediate route still happens when the request returns 0. Both paths remain guarded by `reset == false`.

I'm not rewriting `client` itself, for example by collapsing it into nested ternaries or an Optional chain. The three fallback levels and the comment that it may return null are worth keeping readable as separate steps. I'm also not adding an overload for `VSActionEvent`, because the existing parameter type already accepts it. The null-event case stays: a null event still skips to the session instance, and a null `appGyro` still yields null.

Since behaviour should be identical, the test needs are small. The class should compile without the redundant-cast warnings. `client` should still return, in order, the trigger client, then the session instance, then the first app-session client, then null when none exists. That holds for the reauth, keys, security, admin email and sign-out handlers. Setup should still locate the base text table under the `SignIn:/`-style prefix derived from the reference. Routing should still happen exactly once, whether capabilities come back synchronously or through the callback, and not at all when a reset screen is shown.